The splash screen's English/Georgian text cross-fade never stops. The fade-out and fade-in animators restart each other forever. They keep running when the app goes to the background, and they keep running after the activity is destroyed. This wastes CPU and battery while the screen isn't visible. It can also keep the destroyed activity and its views alive, since the running animators and their listeners still reference them. The cross-fade should pause while the splash screen is not visible, resume when it returns, and stop for good when the activity is destroyed.

Right now the cross-fade pairs two ObjectAnimators, fadeOut and fadeIn. Each one's onAnimationEnd starts the other. The fadeOut end listener also swaps the text depending on whether counter[0] is even or odd. Nothing in the activity's lifecycle touches these animators. Once started, they ping-pong until the process dies. They hold fadeOutTarget, fadeInTarget and the anonymous listeners, and those listeners capture the activity. A destroyed SplashScreenActivity can therefore keep animating and stay reachable.

I'll keep a list of every cross-fade animator on the activity, filled as the pair is created. In onStop I pause them, and in onStart I resume them. Pause and resume keep each animator's current progress, so the fade continues where it left off instead of jumping. In onDestroy I cancel them and clear the list. Cancelling alone isn't enough here: cancel() still fires onAnimationEnd, and those end listeners would immediately start the partner animator again. So I also set a crossFadeStopped flag before cancelling. Both end listeners return early when that flag is set, which breaks the chain. The flag goes up before the cancel calls so the end callback sees it during cancellation.

One edge case: the pair is created inside a helper, which may run more than once. Each call adds its animators to the list, so every pair gets paused and cancelled. Resume and pause on animators that are not running are harmless no-ops. A test should check three things. After onStop the animators report paused, and after onStart they run again. After onDestroy nothing is running. Cancelling doesn't restart the partner or change the text.